Detailed orders need to reuse everything an order request carries, but the order request model is currently a closed value type, so nothing can build on it. Order payloads also fail on B2B custom requirements whose values come back empty: the JSON reader yields null for null, object or array entries, yet the model promises every entry is a real value. The waypoint summary string must keep joining each stop's localized name with " > " after the waypoint model's naming changes. Orders should load and display correctly.

Today OrderRequest is a Kotlin data class. Data classes are final, and DetailedOrder is written as an open class that forwards a long list of constructor arguments to an OrderRequest supertype, so OrderRequest has to become an open class. I keep the Moshi generateAdapter annotation and all the DatabaseField annotations as they are. Turning it into a plain open class drops the generated equals, hashCode, toString, copy and componentN functions. DetailedOrder already has its own copyDetailedOrder, but any caller that uses OrderRequest.copy, destructuring, or value equality (for example distinct checks or flow deduplication) probably needs a look, because equality falls back to identity.

The b2bCustomRequirements map is typed Map<String, ExtraRequirementValue>?, yet readExtraRequirementValue in the adapter factory returns null for null, object and array tokens. So a payload with such a value puts nulls into a map whose type says none exist. I change the value type to ExtraRequirementValue? here, in DetailedOrder's constructor and copyDetailedOrder, and the StringERVMapPersister probably has to accept and store null entries as well. Code that reads these values must handle null.

getWaypointString now calls the waypoint's getLocalizedName() in place of the localizedName property, which probably follows the waypoint model's move to a localizedNames map. It should still join in stored order with " > " and return "" for no waypoints.

Tests should pin down that a B2B requirement map containing null or object values parses into null entries without failing, that a DetailedOrder is still an OrderRequest, and that three waypoints give "A > B > C".